The circle user profile screen calls its status-bar tint manager, its action bar and its Rx request chains through one-letter methods such as `a(...)` and `b(...)`, and subscribes with an unclear `rx.l` type. Nobody can tell whether a call sets a colour, an alpha, a title or a scheduler without tracing overloads, so the screen is hard to review and easy to break. The calls should use the libraries' real method names, with the same behaviour: the same status-bar tint and 0.9 alpha, the nickname title, and the same follow and unfollow requests.

Today `setStatusBarColor` calls `tintManager.a` twice, once with the colour resource and once with `0.9f`. It then calls `getSupportActionBar().a` with a `ColorDrawable`. `onCreate` calls the same `a` with the nickname string. The user-info, `focus` and `unFocus` requests each chain `.a(AndroidSchedulers.mainThread()).b(Schedulers.io()).b(new rx.l() {...})`. The same name covers different operations, and only the argument type tells them apart. That is the whole problem: the code is unreadable, and it probably does not match the public API the project builds against.

I map each call by its argument type. On the tint manager, the int overload takes a colour resource id, since `purpleBg` is also passed to `getResources().getColor`, so it becomes `setStatusBarTintResource`. The float overload becomes `setStatusBarAlpha`. On the action bar, the `Drawable` overload becomes `setBackgroundDrawable` and the `String` overload becomes `setTitle`. In the Rx chains, `a(mainThread)` becomes `observeOn`. The first `b` takes a scheduler and becomes `subscribeOn`. The last `b` takes the subscriber and becomes `subscribe`, with `rx.l` replaced by `rx.Subscriber`. I keep the existing order, `observeOn` and then `subscribeOn`, rather than reordering. The two orders act the same here, and a rename should not move calls around. The sibling screens use the same mapping, as in `NewChartDetailBaseActivity` and `CirclePostItemDetailActivity`, so the project stays consistent.

The anonymous subscribers are raw `rx.Subscriber` instances. Their bodies hold helpers like `bindInfo`, `onFocusResult` and `onUnFocusResult`. I still need to check that the class bodies override `onNext`, `onError` and `onCompleted` under those exact names, because the old `rx.l` callbacks may have used other names. I leave the bodies and their branching on `info.getStatus()` alone. The other screens and `CircleUtils` get the same renames, including the move to `AQuery` and `VipcApiFactory` imports.

A test should pin the behaviour down. The nickname extra shows as the title before the request returns, and it stays the title on error. `setStatusBarColor` applies the given resource colour to both the status bar and the action bar, with 0.9 alpha on the status bar. Tapping follow calls `focus` when the user is not yet interested and `unFocus` otherwise, with results delivered on the main thread. An "ok" status updates the title and the local flag.